ChatManager's message listener sorts incoming chat events into the world, nation, legion and private queues by comparing the channel against the bare numbers 1 to 4. Nothing at those call sites says which number means which channel, and other classes such as the chat menu must agree on the same numbers. The channel checks should read as named channels, with identical sorting behaviour, so the code is easier to follow and harder to get wrong.

Today the chat event handler checks evt.getChannel() against 1, 2, 3 and 4 to choose among worldMsg, nationMsg, legionMsg and privateMsg. In each case it drops the oldest element when the queue has reached MESSAGE_COUNT_MAX and then appends. A second block further down does the same for 1 and 2 in separate if statements. The mapping lives only in the order of the branches, and the chat menu view repeats the world value as a literal 1 next to a level threshold of 20. I want the branches to say CHAT_WORLD, CHAT_NATION, CHAT_LEGION and CHAT_PRIVATE, taken from ChatManager's channel constants, so any reader or caller uses the same names.

The constants must stay equal to 1, 2, 3 and 4, because events arrive with those numeric channel values, probably from the network layer. Changing a value would silently route messages into the wrong queue, or drop them. I am not switching to an enum or a switch statement. The fields are ints compared with ==, and keeping that shape keeps the change purely cosmetic. Blacklist filtering and the trim-then-add logic stay exactly as they are. The chat menu should move to ChatManager.CHAT_WORLD and a named world-channel level at the same time, and other places that use bare channel numbers still need a look. A test should feed events on channels 1 to 4 and check that each lands in the matching queue. It should also confirm that the queue stays capped at MESSAGE_COUNT_MAX.